The DAO layer uses numbered method names like fromCursor2, saveAll2, saveAll3 and saveAll4. They say nothing about what the methods do and suggest versions that don't exist. Anyone reading SyncService, SendService or the tests has to open each DAO to learn that these batch methods update-or-insert. The names should describe the behaviour, and the batch method should be named the same way across the device, message and promotion DAOs.

In DeviceDao, fromCursor2 builds a Device by looking up each column by name. The fromCursor override delegates to it, and the list query loop calls it directly. A comment near the boolean-to-byte writes also refers to it by name. saveAll2 runs inside beginTransaction and, judging by the test that syncs device 7 twice and expects one row named "Renamed", updates existing rows and inserts new ones. The sibling DAOs have the same pattern under saveAll3 and saveAll4. The trailing digits are the only thing telling these methods apart, and they mean nothing. I'll rename fromCursor2 to readDevice. The fromCursor override itself stays, since BaseDao probably depends on its signature. I'll rename all three batch methods to saveOrUpdateAll, because that is what they do, and a shared name makes the parallel obvious.

This is a pure rename, so behaviour must not move. The transaction and partial-commit semantics described in the MessageDao and PromotionDao comments stay as they are. Every caller has to follow: the query loop and the comment inside DeviceDao, SyncService's device, message and promotion syncs, SendService's message save, the PromotionDao.save comment that contrasts itself with the batch method, and DataLayerTest. Nothing new needs testing. The existing DataLayerTest cases, once they call saveOrUpdateAll, should still show that a second sync updates rather than duplicates, and that tracking depends on status.